The "other user" info dialog shows and copies the wrong identifier. The ID line and copy action should use the user's public business ID. The report action, which currently sends the signature, should send the user's real user ID, so reports target the right account.

Right now MineOtherInfoDialog takes userId and signature. It shows "ID: $userId" only when userId is non-empty. MineDialogAction type 0 copies dialog.userId, and type 5 opens /activity/report with intent_param_type 3 and intent_param_id set to dialog.signature. Two values are mixed up. The visible ID should be the business ID users see elsewhere, not the internal userId. The report id should be the internal userId, not a signature. I am dropping signature because nothing else in the dialog needs it. I will add a bizzId constructor parameter before userId and keep userId for reporting. I am not reusing userId for display, because the report screen still needs the internal id.

Every caller that builds MineOtherInfoDialog needs to change, since the parameter order and names move. Each caller probably needs to pass the business ID it already has, and I still need to check them all. When bizzId is null or empty, the ID text stays unset, and copying with type 0 then hands a null or empty value to ClipboardUtils. I should check how that behaves. A test should confirm that the ID text and the clipboard both use bizzId, and that the report intent carries userId.